The code that reads tag records and device settings uses "rate" and "speed" for a value that is really the carrier frequency. This covers the top six bits of a tag record's first byte, the 0x79 settings reply (whose 24-bit base looks like a frequency, e.g. 900000), and the text built from them. The naming misleads anyone reading inventory results or device state, and the listener-facing tag record field is named wrongly. The ask is to call these values frequency everywhere, including the public fields listeners read, while keeping parsing and formatting exactly as they are.

Two inventory paths in DeviceController read a tag record the same way today: handleRealtimeInventory and the second handler near line 1110. Byte 0 carries two things. Its low two bits give channel 1..4, and its top six bits are an index passed to describeRate. The result goes into TagRecord.rate through local variables named speedValue in one path and j5 in the other. describeRate only formats when deviceState.rateType is 4. It then computes i × rateScale × 10 / 1000 plus (rateBase & 0xff) / 1000 and prints it with three decimals. handleRateSetting handles command 0x79. A 3-byte reply sets rateType, rateSettingA and rateSettingB. A 6-byte reply sets rateType, rateScale, rateOffset and a 24-bit rateBase, and 0D BB A0 gives 900000.

Nothing here behaves wrongly. The problem is that the names describe the wrong quantity. A base of 900000 next to a per-index step reads like a channel frequency plan, probably in kHz, not a rate or a speed. Because every name says "rate", a listener author reading TagRecord.rate, or anyone reading DeviceState, is told the wrong thing. The inconsistent local names speedValue and j5 make the two parsing paths harder to compare, even though they do the same thing.

I considered keeping the fields as they are and only fixing comments. I also considered adding frequency-named aliases next to the old fields. Comments alone leave the misleading public API in place. Aliases would duplicate state and force a choice about which copy the parsers write. The fields are public but plain, so a straight rename lets the compiler point at every reader I miss. I will rename the DeviceState fields to frequencyType, frequencySettingA, frequencySettingB, frequencyScale, frequencyOffset and frequencyBase. I will rename TagRecord.rate to frequency, describeRate to describeFrequency, and handleRateSetting to handleFrequencySetting. The 0x79 dispatch case in the command switch has to follow. I will use one local name, frequency, in both inventory paths so they read alike.

The arithmetic must not move, and the masks especially. describeFrequency keeps (i & 0xff), (frequencyScale & 0xff), and the low-byte mask on frequencyBase. Whether masking the 24-bit base down to its low byte is really intended is a separate question that still needs a look. It should not be mixed into a rename. The length branches in the settings handler stay as they are: the 3-byte form, the 6-byte form, and the error path for other lengths. The comments that say "rate" get updated so they match the new names.

Outside this file, DeviceState and InventoryState.TagRecord change with it. Any listener, UI code or other class that reads record.rate, the rate* state fields, or calls describeRate or handleRateSetting by name will stop compiling and must be updated. Those call sites still need a search across the project. External consumers of the public field would also see a breaking rename, so the change probably deserves a note to them.

A test should pin down the behavior that must survive. First, describeFrequency with frequencyType 4, index 2, frequencyScale 5 and a base whose low byte is 50 returns "0.150". Second, a first byte of 0x1D yields channel 2 and index 7 in both inventory paths. Third, both paths fill TagRecord.frequency with the same string. Fourth, a 6-byte 0x79 payload ending 0D BB A0 sets frequencyBase to 900000, and a 3-byte payload sets frequencyType, frequencySettingA and frequencySettingB with updated set to true.